Several data-binding classes, including the membership plan summary binding, don't work against the data binding library we build with. Their lifecycle overrides (executing bindings, checking pending bindings, invalidating) and the calls they make on the base class use short, unclear names that don't line up with the library's API. The classes also don't implement the variable-setting and field-change callbacks. The coordinator layout id is taken from a payment SDK's resources instead of the app's own. I want these screens to compile, inflate and bind their activity variable correctly, like any other binding.

Right now the summary binding maps coordinatorLayout to slot 2 using com.payment.paymentsdk.R.id, while every other view uses the app's own R. That only works if the SDK's id happens to match the view in our layout. The app's R.id.coordinatorLayout is the id that actually belongs to the layout. The constructor calls B(root) and s(). The setter calls b(3) and super.y(). The overrides are named i(), q() and s(). Their comments and bodies make the intent clear: register the root, invalidate everything, notify a property change, request a rebind, execute bindings, and report pending bindings. But these names aren't what ViewDataBinding declares, so the @Override annotations don't line up with the library we compile against.

I'm renaming each one to its real API name: setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. I could add thin adapter methods with the short names instead, but that would keep two vocabularies alive and still leave the abstract methods unimplemented. The bodies themselves stay as they are. invalidateAll still replaces the flags with 0x2, and the setter still ORs in 0x1 before notifying.

The class is also missing two abstract members. setVariable has to accept BR.activity, cast the value to ActivityMembershipPlanSummary, pass it to setActivity and return true. For any other id it returns false so callers can tell the variable isn't supported. Passing the wrong type under BR.activity throws a ClassCastException, which matches how such mismatches normally surface. onFieldChange returns false because this binding observes no fields. The same fixes are needed in the sibling bindings: buy membership, product filter and sign-in. Buy membership and sign-in also need the included-layouts type, the binding component type and the mapBindings call named properly. I should search for any other binding that still uses the short names or a foreign R class.

A test should check three things. First, inflating the summary layout through this binding puts the coordinator view in its slot. Second, hasPendingBindings is true after construction and false after executePendingBindings. Third, setVariable returns true for BR.activity and stores the activity, and returns false for an unrelated id.